The in-app update flow is broken in two ways. Requesting update info never starts the info task, so nothing comes back. Every update result, even a successful one, reaches the caller as an "Error". Success should report no error, and a cancelled update of type 1 should be retried rather than failed.

Right now setInfoCallback builds the info task from updateManager and wires onFinishCallback to onInfoTaskFinished, but never calls start on it, so the callback can never fire. The fix there is simply to start the task once the callback is attached. In the result handler, the code clears updateInfo and resets updateType to -1, then unconditionally calls updateCallback.onError with an RsError and nulls the callback. That makes RESULT_OK indistinguishable from a failure for anyone listening.

I want RESULT_OK to call onError with null, and other codes to keep the RsError. The exception is RESULT_CANCELED when the update type is 1. There I skip the callback and keep updateCallback alive so the retried flow can report later. Because this.updateType is reset to -1 before the check, the check has to read the type captured before that reset, probably a local copy; that needs a look. Tests should pin down: the info task starts; OK yields a null error; other codes yield an error and clear the callback; cancel with type 1 leaves the callback set.